The article detail presenter builds its network calls with a heavy pile of casts to the raw request type. Each call to comment, collect, check collection status and report a share success wraps the request in two nested casts just to chain `tag` and `params` before `execute`. This is hard to read and leaves the chain untyped, so the compiler cannot check that the callback's response type matches the request. I want these four calls written as plain, typed OkGo chains, with the same endpoints, parameters, tags and callbacks as today, and no leftover unused imports.

Right now every request in `ArticleDetailPresenter` looks like `((PostRequest) ((PostRequest) OkGo.post(url).tag(context)).params(params)).execute(callback)`. The pattern appears in four places: the comment call against `UrlUtils.commentArticle`, the collect toggle against `UrlUtils.toCollect`, the collection status lookup against `UrlUtils.getArticleCollectionStatus`, and the share callback against `UrlUtils.shareSuccessCallback`. The casts are there because `OkGo.post` is generic and gets called without a type argument. `tag` and `params` then come back typed too loosely to keep chaining, so someone patched it with raw `PostRequest` casts. The result is raw-type warnings and no compile-time link between the request and the `JsonCallback` passed to `execute`.

The clean fix is to give `post` its type argument explicitly at each call site, for example `OkGo.<LazyResponse<List<ArticleBean>>>post(...)`, matching the generic parameter of that call's `JsonCallback`. With the request typed, `tag(context)` and `params(params)` return the properly typed request and the chain reads straight through to `execute`. I could keep the casts and just make them generic, `PostRequest<LazyResponse<...>>`, but that keeps the noise and still relies on unchecked casts. Putting the type on `post` is what the OkGo API is designed for, and the compiler then verifies the callback type.

Each call site needs the type argument matching its own callback. The comment and collect calls use `LazyResponse<List<ArticleBean>>`, the status check uses `LazyResponse<CollectBean>`, and the share callback uses `LazyResponse<Void>`. The boolean passed to each `JsonCallback` constructor stays as it is: `false` for comment and collect, `true` for the other two. The `onSuccess` bodies stay untouched. Once no cast remains, the `com.lzy.okgo.request.PostRequest` import is unused and should go. `HttpParams` and `Response` are still used. Other presenters probably share the same cast pattern and are worth a look later, but this task covers only this file.

Behaviour should not change. Each URL, each `HttpParams` entry (token, ids, content, type, action), the context tag used for cancellation, and each callback stay as they are. A test worth having would stub the HTTP layer and assert that each of the four methods posts to the expected URL with the expected parameters and delivers a parsed response of the right type to `onSuccess`. Beyond that, a clean compile without raw-type warnings in this class is the main thing to check.